The small callback classes in the UI component and fragment packages, such as ProgressBarItemStyleBinder, extend and implement types in an `unnamed` package. Kotlin code cannot pass them as ordinary `(Any?) -> Unit` functions. They should be standard Kotlin one-argument lambdas so they plug straight into Kotlin APIs.

ProgressBarItemStyleBinder currently extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It holds a ProgressBar and a ZPItem and re-runs the progress bar bind on each style update, ignoring the value it is invoked with. Kotlin callers that expect a function type probably need these objects to be real Kotlin functions. The `unnamed` types are unclear, and most likely just mirror `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I will switch the superclass to `Lambda` and the interface to `Function1`, and drop the old imports. I won't write adapters, because that would add wrappers at every call site.

The same swap is needed across the sibling callbacks, including ProgressBarUpdater, EditTextTextSetter, SetColorAction and ReloadLambda. Once all of them are moved, the `unnamed` types may no longer be referenced, but that still needs checking. The existing constructor probably passes an arity to the superclass, and `Lambda`'s constructor expects an arity too, so that should still line up. The `invoke(Object)` signature should also still satisfy `Function1`, though I need to confirm both. A test should check that the binder is usable as a `Function1` and that invoking it with any argument, including null, re-applies the bind and returns `Unit`.